The activities set up ads inconsistently. Some keep an unused AdManager local and call the static preloadInterstitial through it. Banner containers go by several unclear names, such as ad_placeholderbaner, ad_placeholder2 and fl. The setup should read the same in every screen, with clear names and unchanged ad behaviour, so it is easier to maintain.

In this activity's onCreate, I construct an AdManager into a local `ad` and call `ad.preloadInterstitial(this)`. In StartActivity that same method is already called statically as `AdManager.preloadInterstitial(this)`, so calling it through an instance only hides that it is static. I keep the `new AdManager(this)` call, since the constructor probably does initialization that other code relies on. I drop the variable and call preloadInterstitial through the class, which matches StartActivity. The banner FrameLayout from R.id.bannerAds becomes `bannerContainer`, and the `showBanner(this, ..., true)` call stays as it is.

Other activities need the same cleanup so the pattern is uniform: RemoteMainCatActivity, CastingWaitActivity, FinalRemoteActivity, StartActivity, SelectTvActivity and SelectBrandActivity. The native-ad block guarded by the "onresume" pref stays untouched. Nothing about the behaviour should change. A quick check should confirm that each screen still preloads the interstitial and shows its banner in the bannerAds container.